The game activities do not agree on their shared helpers. Each screen imports the vibration/message helper, the animation helper and the app flags from different packages and calls them by different method names, even though they all do the same thing. The result screen sets the score label and the "%" figure, the bonus overlay fades, a no-connection message appears, and ads are gated. Every activity should use one shared helper set with one vocabulary, so the code builds against a single implementation and can be maintained in one place. Nothing the player sees or hears should change.

This activity fills in its result screen through AnimationHelper. It builds a "Score: " prefix from R.string.score and passes it to setTextWithInt with c.score and txt_puntaje. It passes the rounded percentage, an empty StringBuilder and a "%" suffix to setTextWithIntAndSuffix. The bonus container is faded with AnimationHelper.animate, using Techniques.FadeIn for 10 ms on reset and Techniques.FadeOut for 700 ms with ObsvCuadAnimListener in noVerAnuncioBonificado. When there is no connection, VibrationHelper.alert shows R.string.error_conexion, and that VibrationHelper is imported from feedback. Interstitial loading, the ad setup in resume and the back-press path are all gated on AppFlags.premium, and most of them also check K1_2.b >= 2.

The sibling activities each use a different set of names. CalcuRapidMathActivity imports from app.util, app.helpers and app.locale, and it uses setTextWithNumber and AppFlags.isPremium. CalcuMathParejasActivity imports anim.AnimationHelper and contexts.ContextWrappers. PercepCuerdasActivity imports device.VibrationHelper and locale.ContextWrapperHelper, and it calls setNumberText. The operations are the same in every case: append a value to a builder and set it on a TextView, do the same with a suffix, build a YoYo-style composer from a technique, a duration and two pivots, show a message, and read a single ad-related flag. I'm settling on one set of names: util.VibrationHelper with showMessage, helpers.AnimationHelper with appendAndSetText, appendValueSuffixAndSetText and compose, config.AppFlags with adsRemoved, and wrappers.ContextWrapperHelper. This file already imports helpers.AnimationHelper, config.AppFlags and wrappers.ContextWrapperHelper, so here only the VibrationHelper package and the call names have to move.

I considered keeping the old names as thin forwarding methods or deprecated aliases in each old package. That would leave the duplicate classes in place and let new code keep drifting, which is the exact problem. A straight rename across every caller is simpler, and the compiler will flag anything I miss. The flag name adsRemoved describes what the code actually checks it for: the places that read it here decide whether to load or show ads.

The arguments and surrounding logic must stay exactly as they are. The percentage still rounds incorrectos / total and falls back to 0 when total is 0. The prefix still comes from R.string.score. The fade durations stay at 10L and 700L with Float.MAX_VALUE pivots. The K1_2.b >= 2 threshold and the 50 ms post in the back-press path are untouched. The one thing I need to confirm is that the consolidated helpers behave like the ones they replace. appendAndSetText must append an int and call setText. appendValueSuffixAndSetText must place the value before the suffix. compose must return something that still supports withListener and playOn. showMessage must keep whatever toast or vibration behaviour alert had.

Beyond this file, every other activity has to be moved onto the same names in the same pass, or the build breaks: CalcuRapidMath, CalcuMathParejas, PercepCuerdas and the ones not listed here. After that, the old helper classes in feedback, device, anim, app.util and the rest can probably be deleted, but I need to check that nothing else still references them. CalcuMathParejas also moves KeyStringBuilder to app.strings, and that package needs to exist.

A test should confirm that the project compiles with only the unified packages present. On the result screen it should check that txt_puntaje reads "Score: N" and that txt_porcentaje reads the rounded value followed by "%", including "0%" for an empty game. It should check that the no-connection branch still shows the error_conexion message. It should also check that interstitial loading happens only when the flag is false and K1_2.b >= 2, as before.